When the track browser saves and then restores its state, for example after a rotation or after the process is recreated, the selected artist's label can come back wrong or empty. The restored screen should show the same artist label the user had selected, alongside the rest of the restored selection state.

The fragment writes selectedArtistLabel into the saved-state bundle under the key "selectedartist" and reads it back from the same key. That name does not match what the field holds. It is probably also used elsewhere in the fragment or its parent for a different value, which would let one entry overwrite or misread the other. I still need to search the project to confirm that. Either way, a key named after the field, "selectedartistlabel", fits the pattern of the neighbouring keys ("selectedartistid", "selectedartistpos", "selectedartistids") and removes any chance of a clash. I would rather rename the key than rename or drop whatever else might share the old name.

The save and restore sites must change together. If only one changes, getString returns null and the label is lost. Old bundles saved under the previous key only live as instance state, so there is no need to read the old key as a fallback. A test should round-trip the fragment's saved state and check that selectedArtistLabel survives, and that selectedArtistId and the other artist fields come back unchanged.